When the threads screen finishes or abandons some busy work, its progress indicator can stay visible, because the message handling code has no clear way to ask the screen to hide it. The screen should reliably clear that progress, including when a newer event cancels one still in progress.

Right now, `ComposeFragment` collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It launches `MessagesObserverCoroutine(viewModel)`, which gets only the view model. It also feeds `viewModel.messageEvents` through `collectLatest` into `MessagesEventCoroutine(this@ComposeFragment, event)`. Because `collectLatest` cancels a handler still running when a newer event arrives, an interrupted handler may never undo the progress it showed.

The fragment already has `onRefresh()`, which does the hiding. I want a named entry point, `onDestroyCleanup()`, that delegates to it and whose KDoc says why it exists. That seems better than having the coroutines call `onRefresh()` directly, whose name says nothing about cleanup.

The observer should take the fragment rather than the view model. It can then reach both the view model and the cleanup call. `MessagesEventCoroutine` should take the event first and the fragment second, so both coroutine classes need matching constructor changes.

A test should pin down two things. First, progress ends up hidden both after an event completes and after a newer event cancels it. Second, the observer still only runs while the view is STARTED.